The grocery items screen is still on the old foundation theme and the old view-model API, so it no longer fits the Evolv migration the rest of the grocery feature is going through. It also has visible bugs. Scrolling the grid selects the wrong sub-category tab, or none. The language-initialisation event can be lost if it fires before the store has loaded. Content ignores the scaffold's padding and slides under the top bar. The screen should use Evolv styling and the store-info model. The top bar should show the selected category with back, search and category actions. Tabs should follow scrolling correctly, and items should load in the app language once the store is known.

Today the route collects `viewModel.languageChanged` and calls `onLanguageChanged(context)`. It reads `uiState.value.restaurant` before forwarding events through `onGroceryEvent`. The content composable builds its top bar from `GroceryItemsContentSlot` and colours everything with `FoundationTheme`. It renders `GroceryItemsBody` and throws away the scaffold's inner padding. The view model now exposes `storeInfo` and `forwardGroceryEventEffect`. The helper `LanguageChangedSuspendLambda` builds an `InitializeWithLanguage` event and forwards it only when `storeInfo` is non-null. So the screen has to move to those names and to `EvolvTheme` tokens: `spacing.small` for the spacer and `colors.bg.primary.color` for the backgrounds.

The tab-sync bug comes from reading the map the wrong way round. `headerIndexMap` maps a tab index to the grid index of its header. The tab click handler already uses it that way, looking up `tabIndexMap.value[index]` to find where to scroll. The scroll listener, though, looks up `headerIndexMap[firstVisibleIndex]`, treating a grid index as a key. I'll search the entries for the one whose value equals the first visible index and select its key. That is a linear scan per scroll index, but the map holds one entry per sub-category, so the cost is trivial. I'd rather not add an inverted copy that could drift out of sync. The scan also keeps the intended behaviour: only header positions change the selection. The listener still skips updates while `isProgrammaticScroll` is set. The content class now sets that flag before `animateScrollToItem` and clears it afterwards, instead of computing the old `tabsScrollable` value.

For language, I'll key a `LaunchedEffect` on `state.storeInfo != null` and run `LanguageChangedSuspendLambda`. On first composition the key is false, and the helper drops the event because there is no store yet. When the store arrives, the key flips and the effect runs again, so the event is actually sent. Keying on the boolean rather than on `storeInfo` itself means a refreshed store object won't re-send it. I no longer collect `languageChanged`. A language change while the screen stays composed probably recreates the activity, but that still needs a look.

The body becomes the `GroceryItemsContent` state-holder class, so I call `.Content(innerPadding)` on it. Its constructor takes `State<...>` handles, so `subCategory`, `headerIndexMap`, `mainCategoryGridItems` and `restaurant` must stay as `rememberUpdatedState` objects instead of `by` delegates. The listener then reads `headerIndexMap.value`. Arguments are passed by position. The old local `searchQuery` was landing in the `selectedItemId` slot, and `searchResultQuery` in `searchQuery`. I'll rename the locals to match and update the saveability comment. The composable function and the class now share the name `GroceryItemsContent`. They differ in parameter count, but I should check that overload resolution picks the constructor. The early `return` on a null `storeInfo` stays, so nothing renders until the store exists.

For the top bar, I'll pass the selected category's name and image, defaulting to "". Back calls `NavigationAction.NavigateBack`, search sets `isSearchVisible`, and the category action sets `expanded`. The route becomes `internal`, since only the feature should reach it. Loading and error use `GroceryItemShimmerGrid` and `GroceryErrorView(state.error.mapError())`, and loading is still checked before error. Other files handle the matching renames: `GroceryItemsScreenState`, the `NavigationAction` type for `onAction`, and the bottom sheet parameters.

Tests should pin down tab sync. Scrolling so a header's grid index is first visible selects that header's tab. Scrolling through items inside a section leaves the tab unchanged. A tab tap doesn't get overwritten mid-animation. Another test should check that `InitializeWithLanguage` reaches the view model exactly once after `storeInfo` goes from null to non-null, and is not sent while it is null.